Logging calls across the app go through a class named only `g_2`, with single-letter methods such as `g`, `f`, `e` and `l`. Call sites don't show what kind of log they write. Calls should go through a clearly named logger so the code is readable and maintainable.

In EmojiBoardFragment the `onNext` handler for `SoulEmojiUseInfo` logs "canUseAll(BoardEmoji): " plus the flag through `g_2.g`, imported from `i.s.a`. The name tells a reader nothing about level or purpose. The same calls are spread across many files, such as DataCenter, BoostLog and VoicePresenter. So I am switching every call site to `app.log.Logger`. Each one-letter method maps to a descriptive one: `g` to `log`, `f` to `error`, `l` to `info`. `e` and `d` keep their names. Here that means the import line plus `g_2.g` becoming `Logger.log`.

The message text stays exactly the same. Filtering on strings like "canUseAll(BoardEmoji)" or the "FlutterBoost#" prefix should keep working. I need to confirm that `Logger` exposes each method with the same parameter order as the old calls, throwable first for `error`. I also need to check that no `g_2` imports are left anywhere in the project. A test would be a build that compiles plus a check that log output keeps the same level and text.